The provider classes in app.di2 still depend on the in-house checks.NullChecks and inject.Provider types. They should use the standard javax.inject Provider and Dagger's own null-check helper, so these classes work with the Dagger runtime and the standard injection API instead of local copies.

Right now BoostNetworkConnectionServiceProvider imports checks.NullChecks and inject.Provider. It returns the ServiceModule3 result for provideBoostNetworkConnectionService, given the customer session, discovery and wifi arguments, through NullChecks.checkNotNull. Its sibling providers, such as VaultFactory, TechSeeServiceProvider and TranslationServiceFactory, follow the same pattern. The fix is to switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in the same spot. Each class keeps its structure and behaviour, a fail on a null module result. I am not writing wrappers that keep the old names, because that would leave the local types as the source of truth.

The same swap has to go into every provider in the package. I still need to check whether anything else imports checks.NullChecks or inject.Provider before those go away. The comments that mention NullChecks.checkNotNull will be stale afterwards. A test should confirm that a null module result still throws and that a non-null result comes back unchanged.